The Parcelable wrapper classes for our API models (security badges, ratings and the badge and rating items inside them) are still written against Parceler's older identity-tracking type. The Parceler version we now build against expects a different type with renamed methods, so these wrappers no longer line up with the library. Please bring all of them in line with the current Parceler API. Parcel contents and behaviour must stay exactly as they are: shared instances stay shared within one parcel, null and boolean fields round-trip, and instance loops are still rejected.

Today each wrapper, such as ApiSecurityBadges$$Parcelable, makes a fresh ParcelIdentityMap in writeToParcel and createFromParcel and passes it to static write and read methods. On write, getId returns -1 for an object the map has not seen. In that case reserveId(object) registers it and the returned id is written. Otherwise only the earlier id is written. On read, the id comes first. If containsId is true, isInProgress decides between throwing ParcelerRuntimeException (an instance loop) and returning the cached instance from getObject. Otherwise reserveId(ParcelIdentityMap.PLACEHOLDER) claims a placeholder id, and the new object is stored under both the placeholder id and the parcel id.

The problem is the library surface, not the logic. The Parceler we target probably replaces ParcelIdentityMap with IdentityCollection, which has the same idea under new names. I map each call one to one: getId to getKey, reserveId(object) to put(object), containsId to containsKey, isInProgress to isReserved, getObject to get, and reserveId(PLACEHOLDER) to reserve(). put(int, Object) keeps its name. I am not redesigning identity tracking or removing it. The parcel layout depends only on the ids and field order, and a mechanical rename keeps that layout as it is. This matters for the field-order notes in Badge and Rating.

The semantics I depend on still need a look in the library. getKey has to return -1 for an unseen object, because every write branches on id != -1. put(object) has to return the id it assigns, because that value goes straight into the parcel. reserve() has to mark its id so that isReserved is true until put(placeholderId, obj) fills it. If that is not how it works, the loop check would silently stop working. containsKey also has to be true for a reserved but unfilled id, or the loop branch can never be reached.

The write and read signatures change their parameter type. Every caller that passes the map through has to move at the same time, including the list wrappers that probably call Badge$$Parcelable.write and Rating$$Parcelable.read for their items. So ApiRatings, Rating, Badge, ApiSecurityBadges and the other wrappers all change together, along with their imports. One mixed class would break the build. The null-flag encoding in Badge and Rating stays as it is, and so does the exception message text.

A test should round-trip each model through a real Parcel and check equality. It should write a Badge with value false and one with value null and check the exact int sequence after the id. It should put the same Badge instance twice into one list and confirm that both entries come back as the same instance. It should also check that a second parcel, read with its own fresh map, does not share instances with the first.